InitSetInteractorImpl's mContext field is never initialized unless something assigns it, so code in the interactor that reads it can hit a null context. The interactor needs a usable application context from the moment it is created, without relying on callers to supply one.

Right now mContext is declared with no initializer, so it starts out null. Whatever needs a context inside the interactor, probably the settings or DAO setup around UserSetBeanDao and SettingManager, depends on some caller having set it first. The project already exposes a global application instance through ApplicationContext.application in the foundation util package. Initializing the field from that gives a context that is tied to the whole app rather than to an Activity, so it won't leak a screen and it is always there.

The other option is to pass a Context through the constructor, but that would mean touching every place that builds the interactor. The edge case is class-loading order: ApplicationContext.application has to be set, probably in Application.onCreate, before any interactor is constructed, and that still needs a check. Any constructor or setter that currently assigns mContext also needs a look for redundancy. A test should confirm mContext is non-null after construction once the application is set.